In the new live room screen there is no way to see who is in the room. Tapping a user only shows their nickname as a toast, so the room's owner cannot manage anyone. From there the owner should be able to gag or ungag someone, make them a manager, or kick them out. The room needs an audience list that can be opened from the chat row. Tapping a person in it should open their user card, and when the room's owner opens a card it should give the management actions.

Right now `NewLiveRoomActivity` builds a chat row with a mic-queue button and nothing else for people. `updateUserList` and `appendUsers` are empty, so whatever member list the presenter delivers goes nowhere. `showUserInfo` only toasts `user.nickname`. `onRoomEntered` reads the gift count off the enter model and drops the model. `updateRoomInfo` sets the title and drops the room info. Because of this, nothing can build a proper user card, and the owner has no entry point for management.

The pieces to build on probably already exist. `AudienceListPopup` is the list view. `UserInfoDialog` in the activity view package is the card, and it takes the room id, the target user id, the room info model, the enter model, a role flag and two further ints. The card presumably holds the manage menu with gag, manager and kick actions. So my job is wiring, not new UI. I add an audience button next to the mics button, labelled with the `audience_list` string. It lazily creates the popup, shows it anchored to the button, and asks the presenter for members. The presenter has no method for that yet. I add `loadMembers()`, which calls `roomService.loadMemberList()` when the service is non-null, so the activity never touches the service directly.

I create the popup lazily through one accessor, mirroring how `sortMicDialog()` works. That way `updateUserList` and `appendUsers` can push data into it even if results arrive before the user opens it. Refresh, load-more and empty-retry all just call `loadMembers()` again. I don't see a paging parameter in the presenter here, so load-more probably refetches rather than pages, and that needs a look. The tourist and item-selected callbacks stay empty. Selecting a user calls `presenter.loadUserInfo(user.getId(), roomId)`, which ends up in `showUserInfo`. I route through it rather than opening the card straight from the popup, so the card uses the freshly fetched `UserActionInfo`.

`showUserInfo` returns early on null and otherwise builds a `UserInfoDialog`. The role is 1 when `roomOwner == myId()` and 0 otherwise, so only the owner gets management. The two trailing ints I pass as 0 and 1. What they mean isn't clear from the name alone, so I should check them against the dialog's constructor. The info listener's `onDismiss4` and `onFollowChanged` stay no-ops for now. The card is shown with `show2()`. To feed the card I keep `roomInfo` and `enterModel` as fields, stored in `updateRoomInfo` and `onRoomEntered`. I store them even when they are null, so a card opened before they arrive gets nulls. The dialog has to tolerate that, which is worth checking.

Another case: `showUserInfo` may also be reached from places other than the popup, such as tapping a chat name. All of those now open the card instead of toasting. That's the intended behaviour, but any test that expected the toast will need updating.

The test should go end to end. Put Alice (1001) in the audience of Bob's room 7001 and enter as Bob. Tap "观众列表" and wait for Alice in the latest popup window. Tap her and wait for "管理" on the card, then open it. Tap "禁言" and check the store's gagged set, and check the card now offers "解除禁言". Then "设为管理员" should add her to managers, and "踢出房间" should remove her from the audience. Since the existing end-live test enters the same room, I'll pull an `ownRoom()` helper out of it and share it.